Each call to smoothMoveToPosition attaches another scroll listener to the RecyclerView and never detaches it, so the listeners pile up over repeated calls. The helper also keeps the RecyclerView in a static field, which can keep a screen alive after it is gone. Repeated calls should leave exactly one listener, and the helper should not keep the view alive.

Right now smoothMoveToPosition stores the view in the static recyclerView field and calls addOnScrollListener with a new RecyclerViewListener every time. Nothing removes these listeners, so every jump adds another one to the view. When scrolling stops, the listener relies on that static field to run the second alignment pass. The mShouldScroll flag is static and is cleared before that second call, so only one of the stacked listeners acts on it. The rest still get every scroll event, and the static reference keeps the view and its context from being collected.

I'll use one static final listener instance. Before adding it, I remove it from the view, so any number of calls leaves a single registration on that view. Because the listener's state already lives in statics, sharing one instance changes no behaviour. For the second pass, the listener will use the RecyclerView passed into its scroll callback, which is probably the parameter named recyclerView, instead of the static field. Then smoothMoveToPosition no longer needs to assign that field. The field itself stays declared, and it is worth checking whether anything else still reads it. A test should call the method many times on one view and check that the listener fires once per scroll event. It should also check that the second-pass alignment still runs, on the view that actually scrolled.